The invalidation session code passes session states and queue type codes around as bare numbers. A session is created in state 0, dependency entries are queued as 0 or 1, invalidations as 2 or 3, set invalidations as 4, and the batch and set managers use 3, 4, 6 and 7 for states and change-list types. Nothing but comments says what each number means, so the store and its callers can drift apart without anyone noticing. Every caller should refer to these values by name, and the stored values must stay the same.

Right now the DB-backed session store writes `new Integer(0)` as the initial state in both registration inserts. It picks the queue type with literal shorts: `(short) 0` or `(short) 1` for dependencies, `(short) 2` or `(short) 3` for invalidations, and `(short) 4` for set invalidations. A comment in the dependency path spells out the mapping, and comments in both managers restate the 0 and 1 parts of it. The managers repeat the same habit. SetInvalidationMgr sets state 3 and moves type 0 into 6 and type 1 into 7. BatchInvalidationMgr sets state 4, deletes sets 6 and 7, retypes 6 and 7 back to 0 and 1, and runs doInvalidations with 0 and then 1.

These classes share a protocol through the database. The sensible home for the names is the InvalidationSessionStore interface, because both managers already hold a reference of that type. I'll declare CREATED_STATE, COMPUTED_CHANGE_LIST and INVALIDATING_FOR_UPDATE_STATE for states. For queue types I'll declare DELETE_DEPENDENCY, UPDATE_DEPENDENCY, DELETE_INVALIDATION, UPDATE_INVALIDATION, SET_INVALIDATION, CHANGE_LIST_FORDELETE and CHANGE_LIST_FORUPDATE. The alternative is private constants in each class, which would just copy the numbers into several places. The type constants need to be shorts so the `delete ? A : B` expressions still produce a short without casts, and so they can go straight into retypeInSession. I still need to check that deleteSets, setSessionState and doInvalidations accept a short, or that widening to their parameter type works.

Each constant has to keep its old value: 0 for the created state, 3 and 4 for the two states, and 0 through 4, 6 and 7 for the types. Rows already in the database depend on those values. A test should assert every constant's numeric value, and check that registration still stores state 0. It should also check that the add paths still queue 0/1, 2/3 and 4 against the matching size columns.